The episode screen follows TRACK_CHANGED broadcasts even when the service is playing some other playlist, so it jumps to an unrelated track. When a download finishes, it also saves the service's position against this track even when the service is on a different track. Both should apply only when the service is actually on this playlist or this track.

Today the TRACK_CHANGED branch in the receiver calls showTrack whenever newIndex differs from trackIndex. The only question it asks is whether the index changed. It never asks whether the service is playing the playlist this screen shows, so an index from another playlist redraws the screen with the wrong episode. The download-complete path has the same flaw. It reads audioService.getPosition() whenever audioService is non-null, and a bound service can be on any track. That stores a stranger's position as this track's resume point.

I'll put the TRACK_CHANGED update behind an isPlaylistActive() check. For the cache write I'll replace the null check with isPlayingCurrentTrack(). These helpers probably sit on MivorioActivity, and that needs a check, as does whether isPlayingCurrentTrack() rules out a null audioService before getPosition() is called. When it returns false, seekPosition stays -1 and only the status gets written, which keeps any saved progress. The comment needs the same update. Tests should cover two cases: a broadcast from a foreign playlist leaves the screen alone, and a finished download while another track plays keeps the old progress.